Logout callbacks across the app are written against a `MessageCallback` type that is imported from different packages in different screens (`callback`, `support`, `handler`). `MineFragment` also imports `ConfirmDialog` from an old package. The logout call sites should build against one shared callback type so every screen compiles against the same contract.

In `MineFragment`, toggling the show-device-node switch calls `setGroupTreeShowDeviceNode`, flips the switch, and then logs out through `UserModuleProxy.instance().asynLogout`. It passes an anonymous `MessageCallback` from `callback`, whose `handleBusiness(Message)` finishes all activities via `ActivityStack`. The other logout sites import a `MessageCallback` from `support` (`MainActivity` and `ReLoginActivityDialog`) or from `handler` (`UserMessageActivity`). `BaseHandler` from `com.android.business.common` is already imported in this fragment, so that is probably the type the proxy expects now. I'll switch the anonymous class to `BaseHandler` and keep the `handleBusiness` override and its body exactly as they are. The `callback.MessageCallback` import then becomes unused and I drop it. `ConfirmDialog` now comes from `base.ui.common.dialog`, so that import changes too.

The same swap is needed in `MainActivity`, `ReLoginActivityDialog` and `UserMessageActivity`. It still needs checking that `BaseHandler.handleBusiness` has the signature the overrides assume. A test should confirm the switch path still ends with every activity finished after logout.